Several callback and binding adapters, SpotlightActionAdapter among them, extend the Kotlin stdlib's internal FunctionReferenceImpl. They only need to be plain functions, but they depend on internal stdlib API and hard-coded name and signature strings. They should be ordinary Function1 implementations with the same forwarding behaviour.

SpotlightActionAdapter currently subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the receiver, StationDetailsFragment's class, the name "onSpotlightAction" and a JVM descriptor string up to the superclass constructor. Its actual job is small. invoke hands the StationSpotlight to onSpotlightAction2, which casts the receiver to StationDetailsFragment. Everything else is reflection metadata nobody calls. It ties us to an internal stdlib class and to strings that drift silently if the method is renamed or its signature changes. The same pattern appears in the Discovery, voucher, deals, fuel and binding adapters, so they all get the same treatment.

I will drop the superclass and have the class implement only Function1<StationSpotlight, Unit>. The receiver becomes a private val, since the superclass no longer stores it. I am keeping the Any type and the cast as they are. That means a receiver that is not a StationDetailsFragment still throws ClassCastException, as the KDoc says. One side effect is that equals and hashCode fall back to identity, because FunctionReferenceImpl no longer provides them. Any caller that compares these references, or adds and removes them as listeners by equality, probably needs a look. FunctionObserver compares its delegates with ==, so it is one place to check. A test should confirm that invoking the adapter reaches the fragment's onSpotlightAction with the same spotlight, and that a wrong receiver type still fails with ClassCastException.